The payment confirm listener is hard to read. Its field is named `tag` even though it holds the chosen ChannelItem, the constructor parameter is `activityRef`, and the click handler copies every field into throwaway locals before calling `startCharge`. Names should say what they hold, with no change in behaviour.

PaymentConfirmListener stores the activity, the product and the chosen channel. On click it dismisses the dialog and then copies all three fields into locals (`activity1`, `product1`, `tag1`) before calling `startCharge`. The field called `tag` is really the ChannelItem picked from the list; the name only echoes the `view.getTag()` call where it came from. The `activityRef` parameter is awkward for the same reason. I'm renaming the field to `channelItem` and the parameter to `activity`, and calling `this.activity.startCharge(this.product, this.channelItem)` directly.

Order matters. The dismiss must still come before the charge, and the same product and channel still go through. The field is public and final, so anything outside the class that reads `.tag` would break. I still need to check callers and constructor sites, which probably include PaymentItemClickListener. That listener is getting the same cleanup of its `tag`/`activity1` locals, as are the result callbacks. A test should confirm that confirming dismisses the dialog and calls `startCharge` with the exact product and ChannelItem passed in.